On the loan follow-up list screen, the three tab fragments (new, pending, agreed) end up stacked or duplicated when the activity is recreated after the system kills the process in the background, or after some configuration changes. The framework restores the old fragments, and the activity then adds fresh ones on top of them, so lists overlap and tab switching no longer hides the right content. The screen should recover cleanly and show exactly one fragment per tab after recreation.

In initData2 the activity gets the fragment manager and calls showNewFragment. Each show method checks whether its field (newFollowUpListFragment, pendingFollowUpListFragment or agreeFollowUpListFragment) is null. If it is, the method creates an instance through getInstance and adds it to R.id.fl_follow_up with no tag. Then it shows it and commits with commitAllowingStateLoss. The fields are plain instance fields. When the activity is recreated they start out null, but the FragmentManager has already restored the previously added fragments into the container. So the null check passes, a second copy gets added, and the restored copies are orphaned. The hide calls in the show methods probably only touch the fields, so the old copies stay visible underneath.

My fix is to give each fragment a stable tag when it is added, using its class name. In initData2, before calling showNewFragment, I look each one up with findFragmentByTag and put the result back into its field. On a fresh start the lookups return null and the behavior is the same as now. After recreation the fields point at the restored instances, the null checks skip the add, and the existing show and hide logic works on the right objects. I prefer this to checking savedInstanceState or removing all fragments on restore, because it keeps each fragment's restored state and changes very little. Class-name tags are unique here and need no new constants.

The lookups have to run before the first show call, and mFragmentManager has to be set before them. A good test is to turn on "don't keep activities", or to recreate the activity, switch to the pending or agreed tab, and background and reopen the screen. Each tag should then map to exactly one fragment in the container, and only the selected one should be visible.